The web-service status codes and their labels are written out as bare literals in many places: -1 "ok", 101 "Parameter is null", 102 "Sax Error" and 103 "Http error". They are repeated in the stats request, the set-profile request and the shared web-service caller. The dev, recette and prod endpoints are also picked with bare 1, 2 and 3. A typo in any copy would quietly give callers a different code or label. Each status and each mode should be defined once and used everywhere by name, and callers must see exactly the same codes and labels as today.

HcnxStatRequest builds HCNX_highTracker_WS_Status objects from inline pairs. decode_Xml_Trame uses 102 "Sax Error" for a parse failure and 103 "Http error" for the other failure path. When xml_response is null it uses 101 "Parameter is null" under Config.DEBUG and 103 "Http error" otherwise. The SAX handler's startDocument resets the status to -1 "ok". When the CODE or LABEL text can't be extracted (IndexOutOfBounds, NullPointer or NumberFormat), the handler falls back to code 102 or label "Sax Error". HcnxSetProfile repeats the same pairs almost line for line. WebServices builds 103 "Http error" when the HTTP call throws, and it switches on Config.MODE with the literals 1, 2 and 3.

Nothing is broken yet. The problem is that each number and its label are kept in step only by hand, across at least three classes. The comments already depend on that: one says the fallback label "matches the text of the 102 status", and another says 102 "matches the code that decode_Xml_Trame uses". Those claims hold only as long as nobody edits one copy. The natural fix is to give the status class named constants for both halves of each pair: NO_ERROR and LABEL_NO_ERROR, ERROR_PARAMETERS and LABEL_ERROR_PARAMETERS, ERROR_SAX and LABEL_ERROR_SAX, ERROR_HTTP and LABEL_ERROR_HTTP. Every construction and fallback assignment then refers to those. Config gets MODE_DEV, MODE_RECETTE and MODE_PROD. I could add factory methods such as a static "sax error" builder instead. But the catch blocks assign code and label separately rather than building a status, so plain constants fit every call site. They also keep the constructor calls recognisable.

The switch cases in WebServices are the edge case that matters. Case labels must be compile-time constants, so the mode values have to be static final primitives with constant initialisers, not values computed at run time. The label constants must copy the existing text exactly, including case: "Sax Error" with a capital E, "Http error" with a lower-case e, "Parameter is null" and "ok". Callers may compare these strings, so any drift would change behaviour. The numeric values must stay -1, 101, 102 and 103. I'm not touching the control flow around Config.DEBUG, so which status each build mode produces stays exactly as it is now. Whether that split makes sense is a separate question.

Beyond this class, HcnxSetProfile and WebServices need the same substitution, and the constants themselves go into HCNX_highTracker_WS_Status and Config. I should search the whole project for any other literal 101, 102, 103 or -1 passed to the status constructor, and for other switches or comparisons on Config.MODE, so that no stray copy is left behind.

A test should pin the observable values rather than the names. Feeding the handler a document with no CODE or LABEL should give id -1 and label "ok". A CODE that isn't numeric should give 102. A LABEL element whose text can't be read should give "Sax Error". A null response in a non-debug build should give 103 "Http error". Asserting that each constant equals its old literal would also catch a mistyped definition directly.